After the OTP in the unlock-user flow is accepted, the verify-user screen cannot ask for the user ID to be unlocked and get back a result it can check. The unlock should report success or failure the same way the other forgot-password requests do, so the screen can acknowledge it or handle the error.

Right now `ForgotPasswordRequest` takes the deps and a user ID, builds the request model and calls `apiClient.unlockUserId` directly. Nothing wraps that call in an `ApiResult`. The user lookup in `CheckUserExistsCoroutine` goes through a `performRequest` helper with the deps' context and a caller lambda, then checks the result for `Success`. The unlock path has nothing like that, so the verify-user code cannot unlock the ID and branch on the outcome.

I'll add a small suspend extension on `ForgotPasswordService`. It runs `ForgotPasswordRequest(deps, userId)` inside `performRequest(deps.context)` and returns the `ApiResult`. I put it next to the request rather than repeating the `performRequest` call in the verify-user code. The `forgotPasswordSource` that code already holds is probably a `ForgotPasswordService`, so it only needs to import the new function.

Failures come back as a non-`Success` result instead of being thrown, so the caller must check the result before building the acknowledgement. A test should pin down three things:
- the given user ID reaches the unlock request;
- a good response yields `Success`;
- a failing call yields a non-`Success` result.